The ManifestData helpers that read the version code, package name and version name spell out the package manager's not-found exception by its full package path in every catch. That clutters the code and is inconsistent with the rest of the class. They should read cleanly, with no change in behaviour.

Each of the three lookups calls getPackageInfo on the context's own package name and reads versionCode, packageName or versionName. Each one catches android.content.pm.PackageManager.NameNotFoundException, written out in full. The catch bodies are empty, so result keeps whatever value it had before the try. This is only a readability cleanup, so I am not touching that handling here. I want the short form PackageManager.NameNotFoundException, which means the file must import android.content.pm.PackageManager. I still need to check whether that import is already there, and add it if not. I could instead import the nested NameNotFoundException on its own, but that hides which class it belongs to. Keeping the PackageManager qualifier is clearer.

This fits with a related cleanup elsewhere. In Global, isWIFIOpen becomes isNetworkActive, because its own comment says it returns true for any active connection and never checks the network type. That rename means every caller of isWIFIOpen has to be updated, and I still need to find them all. Nothing changes at runtime in ManifestData, so I don't need a new behavioural test. The real check is that the project compiles with the import resolved, and that the existing callers of the three helpers still get the same values.